Several trade screens, including the new-bond click-deal tab screen, refer to app resources through names like `R$string`, `R$array` and `R$drawable`, and import them one by one. These references are not the usual form for the project's generated resource class, and the screens probably do not build reliably as they are. I want every resource lookup in these screens to go through the normal generated resource class, so the trade module compiles cleanly. The screens must keep behaving exactly as they do now: same titles, tabs, header icons and fragments.

The tab activity builds its tab list from the `NewBondClickMenu` array. It returns the `NewBondBusinessMenu_DJCJ` string as its right title. It compares each tab title against the `NewBondClickMenu_BJSB`, `_BJHF`, `_CD` and `_CX` strings to decide which fragment to create and which header images to show. All of these lookups currently go through `R$string`, `R$array` and `R$drawable`, each imported separately from `com.android.dazhihui`. The build generates a single `R` class whose resource groups are nested classes. The dollar-joined spelling is unusual in source, and it is unclear whether the compiler resolves it dependably as an importable type. That is the problem I want gone.

The fix is to import `com.android.dazhihui.R` once and write `R.string.…`, `R.array.…` and `R.drawable.…` wherever the dollar form appears now. I could import the nested classes directly, such as `R.string` and `R.drawable`, and keep the short names. But that scatters several imports per file and hides which `R` a name belongs to. Fully qualifying every reference would be noisy. The other screens touched at the same time, `StockOptionsPropertyHolding`, `CancelEntrustScreen` and `MarginContractExtension`, follow the single-import pattern, so consistency points the same way.

Nothing about behaviour should move. The resource IDs are identical, so every title comparison, the `viewMode` toggling between `card` and `list` images, and the `icon_refresh` right image stay as they are. The fragment wiring also stays the same: `BondClickDealFragment`; `DealReplyFragment` with category 22186; `CancelOrderScreen` with category 4097 and `new_bond_type` 3; and `NewBondQueryFragment`. The comments describing these rules remain as they are. I am only changing how the identifiers are spelled.

There are a few edge cases. I need to check that nothing in the file declares a local or field named `R` that would shadow the import. In this file I don't expect one. I also have to catch every occurrence, not just the obvious ones. The `_CD` comparison appears in the tab-selection handler and in both the case 2 and case 3 branches of the header click handler. The drawable lookups appear in both the selection path and the toggle path.

The same treatment has to go across the other affected files. They use more groups: `R$color`, `R$dimen`, `R$id` and `R$layout`, in `findViewById`, `setContentView`, colour and dimension lookups, and the `R$id` comparisons in `MarginContractExtension`'s click listener. Other files in the module probably use the same pattern too. A project-wide search for `R$` is the way to make sure none are left behind, since one missed file would still break the build.

The main check is that the module compiles with no remaining `R$` references. Beyond that, I'd confirm on a device or in an instrumentation test that each tab in the click-deal screen produces the expected fragment with its arguments. The cancel tab should show the card or list image according to the stored view mode, and toggling it should flip the image. The quote tab should clear the stock query and select the buy direction. On the holdings screen, an empty result should still show the `norecord` background. These pin down that the change to the spelling left the behaviour untouched.